The lighting-scene creation test in the lights/shades screens test class sometimes clicks the wrong row. The create screen underneath also lists the room's loads, so a row named "Floor Lamp" or "Kitchen" can be found there instead of on the screen just opened. The test should act only on the intended screen and be reliable.

Right now the test opens the add-lights screen or the visibility screen and straight away looks up a row by its label. The create screen stays underneath and lists the loads under their room names. So `row("Floor Lamp")` or `row("Kitchen")` can match a view on the lower screen, especially before the new screen has finished appearing. The click can then land on the wrong checkbox. On the visibility screen there is also no check that the tap took effect before `back` is pressed, so the room may not get selected at all.

I'd rather not give `row` a notion of which screen it searches, since that would change every other call. Instead I'll wait with `onTop` for each new screen's back button (`lightSceneAddLights_backButton`, `lightSceneVisibility_backButton`), which ensures that screen is the topmost before searching. After clicking Kitchen, I'll `app.await` until that row's `lightSceneVisibility_roomCheckbox` is checked, which needs a `CheckBox` import. The checkbox lookup can return null, so the await must tolerate that. Together these pin down both the order of screens and the selected state before leaving.